The reset dialog in the settings does not work against the androidx preference library: its callbacks carry unclear one-letter names, so the project probably fails to build. Confirming the reset would then never reset anything. Confirming should perform the reset, and cancelling should leave everything unchanged.

ResetDialog extends PreferenceDialogFragmentCompat, but its methods are named j and l, and it fetches its preference through h. Both are marked @Override. The library defines no methods by those names as far as I know, so the annotations probably break compilation. Even if they compiled, the library would never call them. The library drives the dialog through onBindDialogView and onDialogClosed and exposes the preference through getPreference, so I am renaming to those. I am not keeping the short names and wiring them up by hand, because nothing in the library would invoke them.

The logic itself stays as it is. A negative result does nothing, and a preference that is not a ResetPreference is ignored. onBindDialogView only delegates to super. Other classes in the project may use similarly unclear names against library APIs and still need a look. A test should pin down two things: confirming the dialog on a ResetPreference triggers the reset, and dismissing it with a negative result does not.